When the host or port preference changes, the communication loop reconnects but leaves the old socket channel open, so stale connections pile up. The old channel should be closed before a new connection is attempted. The loop's stop and reconnect signals, set from other threads, must also reliably take effect.

Right now the preference listener sets mConnectionDataChanged, and on its next pass the loop in DOSTCommunicationRunnable clears that flag and calls checkOnline() to get a fresh channel. Nothing closes the socketChannel the loop is giving up on, so each host or port change probably leaks a connection to the old server. The fix is to call closeSocket() right after clearing the flag and before checkOnline(). Clearing first still lets a change that arrives during the attempt trigger another reconnect. The closeSocket() helper already exists, and I should check that it copes with a null or already closed channel, since the reconnect can run before any socket was opened.

Both stopFlag and mConnectionDataChanged are written from other threads, by the listener or whoever stops the runnable, and read in the loop. As plain booleans the loop may never see the update. Marking them volatile fixes that visibility without adding locking. A test should change the host while a connection is open, then assert that the previous channel is closed and a new one is attempted.